Several callback and task classes assign static activity constants to local variables that are never read, for example `int i11 = SettingsActivity.$stable` and `int i12 = UpdatesActivity.DEFAULT_RESULT`. These dead reads clutter the code and look like meaningful state. They should go, with behaviour left exactly as it is.

In BackgroundTask, the case 1 branch reads `SettingsActivity.$stable` into `i11`, and the default branch reads `UpdatesActivity.DEFAULT_RESULT` into `i12`. Neither local is used afterwards. The same pattern repeats across the settings, update, dialog and install helpers, where `DiagActivity.DEFAULT_VALUE`, `HomeActivity.ACCENT_COLOR` and others are read and then dropped. Their odd names suggest they matter, so a reader has to stop and check, which is worse than having nothing there.

The fix is to delete the unused locals everywhere instead of renaming them or adding comments. The one risk is that reading a static field can trigger class initialization, so removing the read might change when the activity class initializes. These classes are probably already loaded by the time these callbacks run, but static initializers with side effects still need a look. A regression check should confirm that the default-home check, the update dialog flow and the settings values behave as before. Unused static constants left behind in the activity classes can be cleaned up separately if nothing else reads them.